The parser guard that rejects TypeScript-only syntax in JavaScript and JSX sources is called `ts()`. Read at any of its many call sites, that name says nothing about what happens, and it can be taken for a query or a type cast instead of a check that throws. The guard should carry a name that says what it enforces, with no change in behaviour, so the grammar code reads clearly.

Today `ts()` in the parse session context throws a failure at `peek()` with "TypeScript syntax is not allowed in JavaScript" when the language is JAVASCRIPT or JSX, and does nothing otherwise. In this file it is called just before each TypeScript-only construct is consumed. In this statement parser that means `interface`, `type` aliases, `declare`, `namespace`/`module`, `enum`, `const enum` and `abstract class`. Elsewhere it covers annotations, type parameters and arguments, non-null `!`, `as`/`satisfies`, parameter modifiers, class modifiers, overloads and decorators. A two-letter name sitting next to calls like `context.at`, `context.eat` and `context.jsx()` reads like another predicate, which it is not. Renaming it to `requireTypeScript()` makes the throw-on-JavaScript meaning plain.

I am renaming rather than adding an alias because the method is final and internal to the parser, so every caller can change at once: BindingParser, DecoratorParser, TypeParser, FunctionParser, ExpressionParser, ClassParser, DeclarationParser and this file. Nothing about order changes. The contextual-keyword fallbacks to `expressionStatement` still run before the check, so `type = 1` or `declare(...)` in JavaScript parse as before. The existing tests should pass unchanged, and the point worth pinning down is that the diagnostic message and its position stay the same.